On screens that are neither 240 nor 320 pixels wide, the app should start up and draw its menu screen correctly using the portrait resources. Today the main list screen has drawing problems. The up arrow is positioned using the down arrow's size. The icon loop can run past the end of the icon list on a short last page. Value text is truncated using a different font than the one the list items are drawn in. These should be fixed so any screen size paints cleanly.

In this canvas the up-arrow routine draws img_up but centres and lifts it using img_down's width and height. It only looks right when the two images happen to match, and if the up arrow is loaded while the down arrow isn't, it can fail. I'll measure img_up itself. The same mistake exists in GForm's arrow drawing and gets the same fix there. drawIcons loops from Istart to Istart+iconsPerPage without checking Icons.size(), so a partial last page, or fewer icons than a page holds, calls elementAt past the end. Clamping the loop bound is simpler than padding the vector or recomputing iconsPerPage. The value-truncation loop measures with getTextFont(), but the items are probably drawn with getListItemsFont(). Because the widths don't agree, strings get cut too much or too little. I'll measure with the list-items font.

These matter now because the main screen and Splash will treat any width other than 320 as portrait. A 360-wide device will reach this screen with resources laid out for 240. A test should launch at 360×640, wait past Splash, and check that img_MainBG is 240 wide. It should then paint the main screen again to confirm that drawing doesn't throw.